The user bookshelf fragment does not build against the project's real dependencies. Its imports point at short package names (listener, client, request, refresh, callback, toast, tracker, router, bus) that do not match the networking, refresh, toast, routing, event-bus and tracking libraries the rest of the app uses. The sibling bookshelf, book detail and rating screens are being moved onto those same libraries. This fragment needs the same treatment so it compiles and so its events, requests, toasts and navigation go through the shared app infrastructure. Its behaviour must not change.

Today the fragment loads the shelf, the guess-you-like list and read time through a client called HttpClient. It casts the post builder to HttpRequest3 and handles responses with HttpResponseListener or, for deletion, HttpResultCallback. It shows messages through ToastHelper, navigates with Router, posts and receives events through EventDispatcher and @EventSubscriber, and takes a RefreshView in onLoadMore. ThreadMode, though, is already imported from org.greenrobot.eventbus. That mix is a strong sign the bus wrapper names are wrong rather than a separate library. None of these short packages probably resolves in the build, so the class fails to compile.

The cause is simply wrong type references. The fix is to point each one at the library the sibling files are moving to. That means EasyHttp with PostRequest and HttpCallback for requests, the SmartRefresh RefreshLayout for load-more, Toaster for toasts, ARouter for navigation, greenrobot EventBus and @Subscribe for events, and app.stats.event.EventTracker for tracking. BookCaseFragment and the rating and detail screens are getting the same mapping, so using the identical classes keeps the module consistent. I could write thin adapter classes under the old names instead. That would leave two layers that mean the same thing, and it would not match what the neighbouring files now expect.

Both the listener and the result-callback types collapse into HttpCallback. The overridden onSucceed methods keep their signatures, so the bodies stay untouched. I still need to check that HttpCallback can be built with no argument the way these anonymous classes do it, and that onFail and the other overrides in these callbacks match its methods. The PostRequest casts on EasyHttp.post(this).api(...) are kept as they are. The delay(1500) on the guess-you-like request must still exist on PostRequest so it is still sent after the shelf request. In loadReadTime, request is chained straight off api(...), so api must return the typed request there too.

The event path needs the most care. deleteSelectedBooks posts EventMessage(16, ...), and the comment on onEvent says that this makes the shelf list reload after every delete. Posting now goes through EventBus.getDefault(), and the handler is a greenrobot @Subscribe method. So wherever the fragment registers and unregisters, it must use that same default EventBus, or code 16 will silently stop reloading the shelf. That registration site still needs a look. The ARouter paths, extras and transitions stay exactly as they are. These include "/model_login/Login", "/home/page_home_ac" with its router extra, and "/model_web_comment/common_web" with url, isGone and the slide animations.

Within this file, whatever passes a refresh view into onLoadMore must now hand over a RefreshLayout. The refresh listener this fragment implements probably has to become the SmartRefresh interface as well, as it does in the rating screen. Any leftover references to the old packages elsewhere in the module will surface at compile time.

A test should pin down a few things. The fragment compiles. A delete that succeeds posts EventMessage code 16 on EventBus and the registered fragment reloads. onLoadMore still increments page before sending, and loadLikeBooks still delays. The empty-shelf toast strings still show through Toaster. Each click still builds the same ARouter path with the same extras.